Every time an activity fetches data with Volley, it creates a fresh request queue for a single request, and that queue's background threads keep running after the request is done. These idle queues pile up while the app is used. Each one-off queue should shut down once its request finishes.

In `ambil_data`, the code calls `Volley.newRequestQueue(this)` and adds one `JsonArrayRequest` for `GVariable.url_menu_soal`, but it never keeps a reference to the queue. A new queue starts its own dispatcher threads. Since nothing calls `stop()`, those threads probably stay alive after the response arrives, and each later call makes another set. `ambil_artikel` in `BerandaActivity` and the submit paths in `UlasanBurukActivity` and `UlasanBurukRattingActivity` follow the same pattern, so they need the same fix.

I could share one app-wide queue, which is what Volley recommends. That would mean adding a singleton and rewiring every caller. The smaller step is to keep the per-call queue in a local `rQueue`, register a request event listener, and call `rQueue.stop()` when `REQUEST_FINISHED` fires. Since the queue holds exactly one request, finishing that request means the queue is idle. I believe Volley reports finish on both success and error, and `stop()` from a listener only quits the dispatchers, but both points still need a check. A test should confirm the listener stops the queue after both a successful response and a failed one.